The voice popup imports ContextCompat under the alias ContextCompatHelper and uses that alias at every call site. Several neighbouring classes also import AndroidX types under aliases, some of them opaque, such as F_2 for FragmentActivity and i0_2 for RecyclerView.ViewHolder. Someone reading the code or searching for uses of the real class either misses these call sites or has to look up the alias. I want the code to refer to these AndroidX classes by their real names, so it reads like ordinary Android code and stays searchable. Behaviour must not change.

Right now the voice popup brings in androidx.core.content.ContextCompat under the alias ContextCompatHelper. Inside the when on themeIndex, the branches for 0 through 8 call ContextCompatHelper.getDrawable(context, DrawableRes.theme_grd_N) to set bgViewDigi.background. Any other index matches no branch, so the layout's own background stays in place. The alias adds nothing. It hides the class behind a helper-like name that suggests project code, and a search for ContextCompat skips these call sites.

The fix is to import the class under its real name and call ContextCompat.getDrawable directly. I could add a typealias or a small wrapper, but that keeps the indirection I want to get rid of. Dropping the alias is the simplest option. I also thought about folding the nine branches into a lookup, since the emoji popup already maps the index to a drawable and then uses let. That would go beyond a rename, though, so I leave the when as it is. The mapping of each index to its drawable and the missing branch for 9 and above stay exactly as they are.

The same alias appears in other classes, and they need the same change, or the rename is only half done. The emoji popup, the theme item binder, the theme preview handler and the callback dispatcher all carry it, along with F_2 for FragmentActivity and i0_2 for RecyclerView.ViewHolder. In the binder, the bind override's parameter type becomes ViewHolder. The override signature stays the same because only the alias goes away. Some files may already have another import that clashes with the bare names, so each file needs a look for that. A search afterwards for ContextCompatHelper, F_2 and i0_2 should find nothing left. Nothing changes at runtime. The build compiling is the main check. A test that inflates the popup with themeIndex 0 and 9 would confirm that the background is set for one and left alone for the other.